When more than one people screen is created, each new one overwrites the branch list used by all the others, so earlier screens end up showing the wrong branches. Also, picking the first entry shows a footer even when there is no total data behind it. Each screen should keep its own branches, and the footer should appear only when there is data to show.

Right now `list_branches` and `dup_list_branches` are static fields, and the constructor assigns `PeopleFragment.list_branches`. So the most recently built fragment decides the branch list that every live instance reads. With two or more fragments alive, say in a pager, the older ones quietly take on the newer one's data. The fix is to make both fields plain instance fields and assign `this.list_branches`. Keeping them static and copying the list into a per-instance variable would only hide the sharing, so I'm not doing that. Any other static reference to these fields in the class still needs checking; those should go through the instance instead.

In the position-0 branch of the selection handler, the code removes `footerView` and then always re-adds it, even when `total_list` is null or empty. I'll add the footer back only when `total_list` is non-null and has at least one entry. I'm keeping the remove-first step so repeated picks don't stack footers. The visibility code that runs after it still acts on `footerView` either way.

A test should build two fragments with different branch lists and check that each one keeps its own. It should also check that with an empty or null `total_list`, selecting position 0 leaves the list with no footer.